The Aliyun player adapter for Jzvd has small readability problems and compiler or IDE warnings. It casts the video view to View before showing a toast, which is probably redundant. It keeps a mutable local in setVolume that is assigned once and used once. Its callback parameters carry meaningless names like p0, p1 and p2. The code should read clearly and warn less, with no change in behaviour.

The class implements JZMediaInterface and routes messages through toast(tip), which currently does (jzvd as View).toast(tip). Jzvd is probably already a View subclass, so the cast is probably flagged as unnecessary and only adds noise. I need to confirm that the toast extension resolves on a Jzvd receiver without the cast. If it does, the android.view.View import has no other user in this file and can be dropped. In setVolume, the player accepts a single volume, so a `var volume` takes max(leftVolume, rightVolume) and is passed straight to setVolume. That var is never reassigned, which draws a warning. Passing max(...) inline keeps the same "louder channel wins" rule and removes the warning.

The rest is naming. onVideoSizeChanged has parameters p0 and p1 that should be width and height. The snapshot listener lambda should name bitmap, width and height instead of p0, p1 and p2. Renaming an override's parameters changes nothing for callers, but I still need to check that the body of onVideoSizeChanged does not refer to p0 or p1 by those names. The snapshot path stays as it is: with no player it calls call(null, 0, 0) at once, and otherwise each call replaces the previous listener. Since this is purely cosmetic, a test should confirm that the toast still appears, that setVolume(0.3, 0.8) still sets 0.8, and that snapshot and size-change callbacks behave as before.